In the my-groups list screen, responses from the group-list request are handled according to whether the adapter is currently loading more, not according to which page they belong to. A stale or out-of-order response can wipe the list or append the wrong page. Each response should be applied according to its own page, and late responses for a page no longer being loaded should be dropped.

Right now onComplete decides between refresh and append by asking mMyGroupAdt.isLoading(). Anything that arrives while load-more is idle is treated as a page-1 refresh and passed to setNewData. Anything that arrives during load-more is appended, or ends load-more when it is empty. That breaks when responses race. A page-2 reply can arrive after load-more has finished, for example after a pull-to-refresh reset, and it then replaces the whole list. A page-1 reply can also land while a load-more is running and get appended as if it were the next page.

The request already carries its page as the string p, and the screen keeps the current page in page. So I will branch on those. When p is "1", the response is a refresh and replaces the data. Otherwise it is used only if p matches the current page, and any other response is ignored. I will keep p as a string and compare it against the string form of page rather than parse it.

A test should fire page 1 and page 2 out of order and check that a late page 2 never replaces the list. It should also check that a stale page 2 arriving after a refresh is dropped.